On the add-bank-card second step, the 60-second countdown on the send-code button keeps running after the user leaves the screen. Its ticks keep updating a view on a destroyed activity, which can cause leaks or crashes. The countdown should stop when the screen closes.

Right now, once the code is reported as sent, the activity shows the "已发送验证码" toast and restyles mTvSendCode. It then builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable. Each onTick writes the remaining seconds into mTvSendCode. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out or the activity is recreated, the timer keeps firing, holds the activity through its anonymous inner class, and touches views of a dead screen.

I'll make the timer a field and cancel it in onDestroy, then null it out before calling super. The null check covers the case where no code was ever requested. I don't cancel in onPause because the countdown should survive a brief trip to background. A repeated send would overwrite the field without cancelling the older timer. That still needs a look, although the button's state probably prevents a resend. A test should check that after destroy no further ticks change the button text.